The Ogg page header parser is still wired to an older reader and input API, and its call sites use the old header type and field names. The Ogg packet buffer, seeker and sniffer need to work against the current page parser so Ogg streams read and seek correctly.

PacketBuffer holds an OggPageHeader and reads lace sizes from its laces array. It uses them in two places: to decide whether a packet is complete (the last lace is not 255), and to sum a packet's segment sizes, stopping at the first lace below 255. The page parsing is now done by OggPageParser, which exposes the lace sizes as laceValues. It also reads through ByteBufferReader and DefaultExtractorInput, using peekFully plus the new little-endian readers and skip. So the fix is to retype the header field and switch both lace lookups to laceValues. The rest of the logic stays the same, including the 255 continuation check and the pageSegmentCount bound.

The other users of the header move with it. OggSeekSource calls skipToGranule where it used skipToNextPage, and MediaTypeSniffingExtractor casts to the new type. Any other references to the old names probably still need a look. A test should pin down that a packet spanning 255-valued laces across segments gets its size summed correctly. It should also check that populated stays false until a lace below 255 ends the packet.